The goods remark table screen no longer matches the current view binding and template model. It still points at fields those classes appear not to expose under these names, so the screen does not build. It should build again and keep working as before. The table gets its adapter and unselected colour, headers come from the template text, and the back button still responds.

Right now the activity casts `binding.tableView` to a `TableView`, sets the adapter and the unselected colour `R.color.color_bg_2`, and reads the template text from `calendarRoleInfo.remark`. A null remark counts as an empty string. It then takes the part of each line before the first colon as a header, collecting them into a `LinkedHashSet`. The back arrow is `binding.ivBack`, with clicks throttled to 300 ms and sent to `ActivityActionCallback` with code 22. The binding and the bean probably now name these members differently. Other screens already use generic names such as `second`, `third` and `fourth` on their bindings. In the bean, the template text seems to sit in `startTime`, though I still need to confirm that field really carries the "key:" lines.

I will point this screen at the names the classes expose now: `fourth` for the table, `second` for the back arrow, and `startTime` for the template text. I won't add the old names back to shared classes, because the other screens already depend on the current ones. The null handling stays the same. A null `startTime` still becomes an empty string and yields no headers, and a missing template leaves `remark` at its initial value. The `class` extras are passed through unchanged. A test should check three things: headers come from `startTime` in first-seen order, an empty or null template gives no columns, and tapping the back view fires action 22.